The equalizer preset list adapter is hard to read and maintain. Its click listener has a type whose name says nothing about what it receives. The check that highlights the selected preset and the lookup of the row's text view both go through helpers with unclear names. The preference that enables or disables the rows is read through a vaguely named accessor. The adapter should be expressed with standard, self-describing types and calls, with exactly the same behaviour. That means the same highlighting, the same enabled state and the same failure when the layout lacks its text view.

Right now `PresetAdapter` stores its listener as an `o_2`, and its constructor takes an `o_2`. Nothing in the type says what a click delivers. On bind it sets the text to the preset name. It enables both the row and its `TextView` from `AppServices.getPrefs().isEnabled()`, and it picks the highlighted or plain background by calling `n_2.f0(preset.name, selectedPreset, false)`. When creating a holder it finds `R.id.text` through `C1_2.i`. If the text view is null, the code throws an error that names the resource. All three helper names are unclear, and `isEnabled()` does not say which feature it controls.

I'll type the listener as `Function2<Integer, Preset, Unit>`, so the signature states what it carries. The comparison becomes `StringsKt.equals` with `ignoreCase` passed as `false`. I keep that literal `false` so the match stays case-sensitive. I also need to confirm that the old helper's third argument meant the same thing, because otherwise a preset stored as "normal" could quietly start or stop matching the default "Normal". The view lookup becomes `ViewBindings.findChildViewById`. It also returns null when the view is missing, so the existing null check and the throw that names the resource keep working unchanged. The preference read becomes `isEqualizerEnabled()`, which only helps if the prefs class exposes it under that name. That needs checking, along with every other caller of the old accessor. I'm not wrapping these calls in local helpers, because that would only bring back unclear indirection.

Other code has to follow. `EqualizerActivity` builds the adapter, so whatever it passes must now be a `Function2` of that shape. The other activities that use the same view lookup are moving to `ViewBindings` as well. The enabled flag is still read on each bind, so the rows still pick up a preference change only when they are bound again. I'm deliberately not changing that here.

A test should check four things. Rows are enabled or disabled according to the preference. Only an exact-case name match gets the highlighted background, and a recycled row always gets one of the two backgrounds. The listener is typed with an `Integer` and a `Preset`. Inflating a layout that lacks `R.id.text` still fails with the resource name.